The Prefs helpers and ActivityUserQB's launcher carry unclear "2"-suffixed names (getBoolean2, getString2, start2), and Prefs passes a bare 0 as the mode. Callers and tests should read naturally. Behaviour, including the defaults for missing keys, must not change.

In QBSearchPartner, the request path checks KEY_BUSY through Prefs.getBoolean2 and only sends while that reads false. A missing key reads as true, so nothing goes out until a lifecycle callback writes false. The "2" suffix says nothing about what the method does. Its siblings getString2 and ActivityUserQB.start2 have the same problem. Prefs also opens its file with a literal 0, which is the value Context.MODE_PRIVATE stands for, so the named constant is clearer without changing how the file is opened.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That means the busy check here, the ActivityUserQB login and password paths, ActivityCallUserInfo's launches and its doc comment, and the QBRulesTest and QBCallTest assertions. The bodies stay as they are: getBoolean still defaults to true, and getString still returns its fallback. The existing test should keep pinning that an absent KEY_BUSY reads true and reads false after putBoolean.